When a Weibo login succeeds on the account-binding screen, the app writes the Weibo id onto the locally stored account info before the server has accepted it. If saving to the server fails, the phone shows Weibo as linked when it is not. The local info should change only after the server confirms.

After a non-null token comes back, the Weibo login callback in BinderActivity takes the object returned by UserAppInfoStorage.getUserAppInfo, sets the Weibo id on it, and passes it to updateUserInfo. The comment says this is the object returned by storage. If storage hands back a shared cached instance, which I expect, that call already changes what the rest of the app reads as linked, before any server response. A failed or rejected update would then leave a Weibo id on the phone that the server never stored.

I'll build the request from a copy of the stored info, made with a clone helper on UserAppInfoStorage, so the stored object stays as it was until the update succeeds. I still need to check that updateUserInfo writes the result back to storage on success, and whether the WeChat and QQ bind paths mutate the stored object the same way. A test should make the server update fail and check that getWeiboId on the stored info is unchanged.